The test comments start with labels like "job 2:" that point at a numbered job list the reader cannot see. These labels mean nothing without that list. Each test comment should stand alone as a plain statement of the behaviour the test checks, consistent across the whole test suite.

In GuideTest, the comment above lastPageStarts and the one above backTwiceWithinTwoSeconds both begin with "job 2:". The same kind of prefix appears across the other test classes: IntroTest uses job 1, WebviewTest uses jobs 3 to 6, LoginTest job 7, SignUpTest job 8, FindPasswordTest job 9 and SettingTest job 10. The numbers probably come from a planning list kept outside the code. Nobody reading the tests can resolve them, and they will go stale as the work moves on. The text after each label already describes the behaviour, so I only need to drop the prefix and capitalise the first word.

I considered keeping the numbers and explaining them somewhere, but that would mean keeping a second document in step with the tests for no gain. The test method names and the sentences already say what each test covers. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suite should still run the same way. The remaining files that use these labels still need the same treatment so the comments are consistent.